In FriendSearchFlow, the private dispatch helpers name their parameter `e` even when it holds a UserProfile, so the result path reads like error handling. Parameters should be named for what they hold. This is a readability cleanup, part of a wider naming tidy-up, with no behaviour change.

Both dispatchError and dispatchResult take a single parameter called `e`. In each method an anonymous Runnable is posted through PageController, and that Runnable forwards the value to FriendSearchFlow.this.listener, calling either onError or onResult. Using `e` for an ApiError is conventional, but using it for a UserProfile in dispatchResult is misleading. Anyone reading it sees "error" where a successful lookup is being delivered. I rename them to `error` and `profile`. I leave the methods themselves alone and do not move to lambdas, because the point is naming, not restructuring.

The anonymous classes capture these parameters, which means they have to be effectively final. Renaming does not change that, because nobody reassigns them. I only need to update the reference inside each run(). Both methods are private, so callers are unaffected. Nothing changes at runtime, so no new test is needed. Compiling and running the existing flow tests should be enough.